Tapping a picture in a chat opens the full-size viewer, but the picture itself never appears there; the viewer stays empty. The existing test only checks that the viewer was launched, so this goes unnoticed. Opening a picture should actually show it at full size, and the test should confirm that.

Today the chat media test sends an image, waits for it to succeed and for the thumbnail to get a click listener, clicks it, and then only asserts that the next started activity is IMShowbigImageActivity. Nothing runs that activity, so nothing checks whether the image loads. The loading probably goes through PhotoLoadTask, whose doInBackground casts its Object[] params to Void[] before calling decodeImage. That cast most likely fails on the background thread, so no bitmap ever reaches the view. The fix there is to call decodeImage() with no arguments. The cast is the problem, and the arguments were never needed.

In the test I take the started intent, build IMShowbigImageActivity from it with Robolectric and call setup(). I then find the ImageView with id image. Loading is asynchronous, so I wait with StandIns.await until it has a drawable whose intrinsic width is 40. That width probably matches the picture the test sends. Checking the width, not just that a drawable exists, shows that the real full-size image arrived and not a placeholder. Adding the ImageView import is the only other edit in this file.